In the main pages test, the step that waits for the avatar upload prompt is unreliable. The dialog appears only after a delay on the main looper's clock, once the avatar check answers. Polling the fragment manager alone may never see it, so the test can hang or fail. The wait should reliably see the prompt appear.

Right now the test polls the fragment manager with waitFor until a fragment tagged "UploadAvatarDialog" shows up. The prompt is posted 300 ms on the main looper's clock after the avatar check comes back, and that answer arrives at no fixed time. Under Robolectric's paused looper, delayed messages run only when the looper clock moves. If waitFor only re-checks and never moves the clock, nothing guarantees the delayed show ever runs. So I move the looper forward inside the polled lambda: shadowOf(Looper.getMainLooper()).idleFor a Duration of 100 ms each round, then look up the fragment.

I don't want one fixed settle before the lookup, because the check's timing is unknown and a single jump could land before the answer arrives. Small steps on every poll cover whenever it lands. The later settle(600) and the clicks on iv_avatar and the album item stay the same. A comment notes the 300 ms delay so the stepping makes sense. The test should still pin down that the prompt does appear for a user with the default avatar, and that picking the album leads on to the upload.